CommodityModifyActivity carries small code-quality warnings: a raw `(List)` cast when handing detail image URLs to the adapter, and an assignment buried inside a return statement on the validation path. The goal is to clear these lint issues without changing behavior, matching cleanups in sibling activities.

When the spec inputs are incomplete, the validation path shows the toast "规格参数未填写" and then returns `commodityAddBeans = new ArrayList<>()`. That both returns an empty list and overwrites the field with it. Assignment inside a return reads like a mistake and is flagged. Dropping the assignment changes behavior only if the field is later read with nothing else resetting it. I expect callers to treat the empty return as "stop", but that is an inference, and I still need to check how `commodityAddBeans` is used elsewhere before relying on it. In the detail-image setup, `details` is already an `ArrayList<String>`, so the raw `(List)` cast onto `imgDetailsAdapter.addall` only hides generics. It should compile without the cast if `addall` accepts a list of strings, and I need to confirm that signature.

I prefer these local edits over reworking the validation flow or the adapter API. GroupModifyActivity gets the identical `addall` cleanup, so both stay consistent. A check should confirm that a missing field still yields an empty list and the toast, and that detail images still load after the first entry is removed.